When an imported table cell gets its borders set one side at a time, each border change alters the cell format's version. Anything caching on that version sees a string of intermediate states and can rebuild several times for what is really one style application. The version should move only once, after the whole set of border edits is applied, and nested groups of edits should also work.

Right now CellFormatImpl.getVersion is a sum of the styles version, the fill format and the six border line formats, each masked to 32 bits. So every single border parse in the table importer bumps the value a cache sees. That is why the importer code calls beginUpdate and endUpdate around its border blocks. It casts to CellFormat, though, and this class needs those methods itself. I'll add a depth counter and a saved version. The outermost beginUpdate records the current getVersion before the counter goes up. While the depth is above zero, getVersion returns that saved value. endUpdate decrements the depth, and once it reaches zero the live sum is visible again. I'm not taking a snapshot at endUpdate or adding a dirty flag: the live sum already reflects every change, so only the read needs gating.

On edge cases, nested calls must not overwrite the snapshot, so only depth zero records it. An unmatched endUpdate should throw InvalidOperationException instead of driving the depth negative. The importer's casts need to change to CellFormatImpl. A test should check three things: getVersion stays constant across border edits inside a batch, including nested batches; it changes after the outer endUpdate; and a stray endUpdate throws.